Reloading a question in the exam option web view keeps growing its URL. Each load appends u_answers, color and show_analysis to whatever URL is already stored, so repeated loads stack the same parameters again and again.

Separately, the 30-second "page failed to load" check posted by this fragment, and by the analysis, error-book and defend question fragments, still fires after the fragment is torn down. It then acts on a dead web view.

Each load should build its URL from the URL originally given. Pending timeout checks should die with their fragment. A fresh setOptionUrl must still take effect.

Right now loadQuestion reads mOptionUrl, appends the answers, colour and show_analysis parameters to it, and writes the result back into mOptionUrl. The next call starts from that already-decorated string, so every reload (analysis toggle, answers changing) adds another copy of the parameters. The fix is to remember the URL as it was first given, before any parameters, and rebuild from it each time. I'll keep it in a separate field, capture it lazily on the first real load, and assign it back to mOptionUrl before appending. I capture it at load time rather than in setOptionUrl because mOptionUrl may be set some other way too, which I still need to check. setOptionUrl has to clear the stored base, so a new URL from the caller becomes the new base on the next load and the old one is not reused. Callers that read mOptionUrl afterwards still see the full decorated URL.

The second problem is the timeout. scheduleTimeout posts an ExamOptionErrorTask with postDelayed, and nothing removes it, so the task can run after mAnalysisWebView.destroy(). Several tasks can be pending at once, one per index, so holding a single Runnable reference to pass to removeCallbacks is not enough. Calling removeCallbacksAndMessages(null) would also wipe anything else on the handler, which might be shared. Posting with postAtTime and the fragment as the token, at SystemClock.uptimeMillis() plus 30000, keeps the same delay. The teardown can then call removeCallbacksAndMessages(this) before destroying the web view. The analysis, error-book and defend fragments use the same pattern, so they get the same treatment.

Tests should check three things. Calling loadQuestion twice yields identical URLs. After setOptionUrl, the new URL is used as the base. Once the fragment is destroyed, no error task runs even after the 30 s delay passes.